Opening the desktop icon layout screen before the launcher has loaded any apps crashes the screen, because setting up the icon shape preview needs an app icon to measure. The screen should open normally and still offer the icon shape choices, with the preview sized sensibly.

Right now the preview setup starts a HandlerThread, creates a Handler on it, and builds an IconShapeHelper with the width of the first entry in sourceBitmap. When no apps are bound, that list is empty, so sourceBitmap.get(0) throws IndexOutOfBoundsException and the screen never comes up. The existing comment even notes this. I want to keep the width of a real icon when one exists, since it matches what gets rendered. When the list is empty, I'll fall back to iconSizePx, the default icon size. That is a small, local guard. The alternative is to skip shape setup entirely when there are no icons, but that would hide the shape options, and users should still be able to choose a shape before apps load.

The preview code that later walks sourceBitmap probably copes with an empty list already, but that still needs a look. For the test, I'll use Robolectric to launch IconLayoutActivity with AppearanceType set to "desktop" and no apps loaded. It should check that setup finishes without throwing and that the icon_shape view is VISIBLE.